Tapping a saved bank account on the add-bank-details screen should open the change-bank screen with that account's number, holder name, IFSC and id. The handler builds the navigation through a companion factory and a custom navigation wrapper that no longer fit the directions class, which now is a plain Jetpack Navigation NavDirections. The tap needs to navigate with the standard API again.

Today the click handler logs the tap and then calls AddBankToChangeBankDirections.actionAddBankToChangeBank with named arguments. It passes the result to NavigationUtils.navigate together with findNavController(). The directions class is now a Java class implementing androidx NavDirections, with getActionId and getArguments. That means it can go straight to NavController.navigate, and the extra wrapper import is no longer needed. I'll construct the directions object directly and call findNavController().navigate(action).

Java constructors take no Kotlin named arguments, so the order has to be exactly account, name, ifsc, id-as-string. It must match the field order in the class, because all four are strings and a swap would still compile. Whether the constructor also sets actionId internally needs a look. A test should tap an account and check that the bundle holds accountNumber, accountHolderName, ifsc and bankId with the right values. It should also check that navigation reaches the change-bank destination.